The insurance substitutions screen has fallen out of step with the shared activity base class and the app's session cache. Its click handler is named differently from the one the base class dispatches to, so tapping back probably does nothing or the class does not compile. It still reads the company id from the old user holder, and its view-injection calls use unclear names. I want this screen to match the other activities: the back button works, searching hides the keyboard, and the list query uses the business id from the current session cache.

Right now the activity overrides `onIdClick(int)` and dispatches on `R.id.img_back` there. The `ThemeActivity` base now routes `onClick` to `onViewClick(int)`, so `onIdClick` is no longer part of that contract. With `@Override` on it, the class probably fails to compile, and if it did compile, no click would reach it. `loadData` puts `UserInfoHolder.currentUser.id` into `companyBusinessId`. The search action calls `hideSoftInput()`. Fields are bound with `@d(a = ...)`, and injection runs through `com.lidroid.xutils.d.a(this)`. Those names are unclear and hard to read.

The fix is to bring this screen in line with the sibling activities that are moving the same way. `PerfectInformationActivity`, `MyIncomeWithdrawActivity` and `InsuranceApplyInviteCodeActivity` all rename their handlers to `onViewClick`. PerfectInformationActivity and InsuranceApplyInviteCodeActivity also replace `UserInfoHolder` and `AccountCache` reads with `CacheApplication.getInstance()`. So I rename the override to `onViewClick` and take the business id from `CacheApplication.getInstance().business.id`. I could keep a local `onIdClick` and forward to it, but that leaves two names for one thing. The base class already owns dispatch, so subclasses should just fill in `onViewClick`. For injection I switch to `@ViewInject(R.id...)` and `ViewUtils.inject(this)`, which state their purpose plainly. The keyboard helper becomes `hideKeyboard()`. I still need to confirm that the base hierarchy provides it, probably through `BaseConfigActivity`, since `ThemeActivity` itself does not define it.

I need to check a few edge cases. `CacheApplication.getInstance().business` may be null if this screen opens before the session cache is filled. The old holder had the same risk, but I should check where `business` gets populated. The class still declares `implements View.OnClickListener` even though `ThemeActivity` already implements it. That is harmless, but `setupListeners` should register views in a way that reaches the base `onClick`, ideally through `setOnClickListeners`. Otherwise `onViewClick` is never called. Other subclasses that still override old handler names like `onButtonClick` or `handleClick` need the same rename.

A test should check three things. Tapping `img_back` calls `onBackPressed()`. Submitting a search sends a request whose `companyBusinessId` equals the cached business id, alongside `insuranceOrderNumber`, `name` and `pageNo`. After `onCreate`, the injected fields `listView`, `advertisement`, `imgBack` and `etSearch` are not null.